When someone marks an activity as delivered and then taps "Deshacer", it goes back to pending and the widget refreshes, but its reminder is not rescheduled, so the reminder for it can be lost. The main screen's first observer also only keeps announcements up to date. Undo should fully restore the activity, and the screen should reflect all of its data.

Right now the undo callback launches a coroutine that calls `dao.marcarEntregada(a.id, false)` and `Widget.actualizar(app)` and stops there. The reminder for the activity is never scheduled again. Inside `repeatOnLifecycle(STARTED)`, the first `launch` collects `db.anuncioDao().todos()` into `anuncios` and nothing more. Helpers for both jobs already exist as extension functions in separate files. `marcarEntregadaCoroutine` updates the DAO, reschedules the reminder from the freshly read activity and refreshes the widget. `observarReloj` launches collectors for notas, materiales, anuncios and clases, then collects the activities combined with the clock and the type filter. Both helpers are file-private, so MainActivity cannot call them. I'll make them `internal` and call them instead of keeping duplicate inline logic.

The helpers are extensions in another file, so they can't see MainActivity's private members. I'll widen `app`, `toolbar` and `recycler` to `internal`, and other members they use still need a look. `observarReloj` refers to `this@MainActivity`, which doesn't resolve inside an extension, so it should use `this@observarReloj`. The following `combine` launch may now overlap with what `observarReloj` collects, so that needs checking. A test should confirm that undo reschedules the reminder and refreshes the widget, and that announcements still update.